The app's screens still depend on an older set of helpers from the stark library for network checks, preferences and the leak-safe message handler. The rest of the codebase has been moving to the newer helper package. Analytics calls also go through classes that live in three different places depending on the screen. The report-check screen, and the other screens that post delayed messages or log events, should use the newer library helpers and one shared analytics entry point. This keeps the helper code consistent and lets the old helpers be retired. Behaviour, event names and preference keys must stay the same.

ReportCheckActivity imports NetworkUtils, PreferenceUtils and WeakHandler from the older com.valratix.android.stark.utils package. It implements WeakHandler.IHandlerCallback so that its timed messages come back to the activity: the one-second-apart results, and messages 1 to 4 on the one-key-open path. It logs "report_start_report" and "report_one_key_start" through an Analytics class in the app's util package. Elsewhere the same helper exists as helper.Analytics and utils.Analytics, and the Kotlin banner code uses yet another handler, WeakReferenceHandler. Nothing is broken; the issue is the spread of duplicate helpers.

The library already has a util2 package that newer Kotlin code uses for DateUtils and Logger. I'll switch this activity to util2's NetworkUtils, SharedPrefs and WeakHandler, and implement WeakHandler.Callback2 in place of IHandlerCallback. Every analytics call will go through AnalyticsTracker in the app's utils package. I'm changing only imports and call sites, not the logic. Keeping the old utils classes and adding util2 only to new code would leave the duplication in place, so I'm moving the existing callers. OptimizeSettings and ToastUtils stay where they are. FileUtils in FubeiLoanActivity also still comes from the old package, so the old package isn't fully retired by this work.

Several things need checking rather than assuming. SharedPrefs.getInt("role_type", -1) must read the same backing preferences file as PreferenceUtils did. If it doesn't, role_type 0 users would lose the store report row and its spinning icon. An unset value must still read as -1. Callback2 has to deliver to a handleMessage with the same signature, or the override annotations will fail to compile. util2's NetworkUtils needs the same availability check that decides whether showNetError appears. AnalyticsTracker.onEvent has to accept the same string event names so the reporting dashboards stay continuous.

The same migration goes into SystemSettingActivity, PaymentCodeActivity, FubeiLoanActivity, ReportOptimizeActivity, DrawRecordActivity, BalanceBannerPresenter and FsBannerView, along with the other callers of the old handler types. Tests should confirm four things: the store report row is visible only when role_type is 0, and hidden when the key is unset. The check sequence still posts and receives its messages in order. The one-key path still reaches the settings screen. The event strings logged are unchanged.